When the warm-up countdown reaches zero, the app keeps requesting the member list every second after that and can open the running screen more than once. The running screen should open exactly once, when the countdown ends.

Right now the Timer posts a message every second, and the handler recomputes `remain` as `endTime - now`. Once `remain <= 0` it calls `initRequest(1)`. Nothing stops the timer at that point, so each later tick is also past zero and fires `initRequest(1)` again. Code 1 moves on to the running screen, so every extra tick probably starts that screen one more time. The timer is only cancelled in onDestroy, and that may not happen soon enough.

My fix is to cancel the timer inside the zero branch, null it, and call `initRequest(1)` only if `timer` was still non-null. A tick already queued in the handler then finds it null and does nothing. Setting a boolean flag would also work, but it would leave the timer running for no reason. onDestroy probably needs a check that it handles a null timer. The test builds a room that starts at once, opens WarmUpActivity, and checks that RunningReadyActivity is the next intent. It then waits past 2.5 seconds and asserts that no further activity was started.